WidgetFactory exposes its Localizer through a public field called `assets`. That name is misleading, because the class also holds a real `assetManager`. Anyone reading callers such as `widgets.assets.font` will assume it means game assets. The field's name should say that it is the localizer, and every caller should keep working.

Right now WidgetFactory takes a Localizer in its constructor and stores it in a public final field named `assets`, right beside a public `assetManager` field. The constructor itself already calls the parameter `localizer` and reads `localizer.font` directly to build the styles and button styles. Only the stored field carries the odd name. Callers then write things like `widgets.assets.font`, which reads as if it came from the AssetManager. That is the confusion I want to remove.

The simplest fix is to rename the field to `localizer`, matching its type and the constructor parameter. Keeping `assets` as a deprecated alias would just keep two public names for the same thing. Because the field is public, every reader in the project has to be updated. MenuLayout reads `widgets.assets` into a local variable and needs to switch to `widgets.localizer`. The local there can keep its `assets` name for now. I still need to search for any other `.assets` uses on WidgetFactory. A successful compile is the main check. A behavioural test would only need to confirm that headings still get the localizer's font.